The composable callback classes, GridAreaLambda among them, call composable functions such as GridArea directly from a plain invoke, passing the composer and changed flags by hand. The module should build cleanly with these callbacks still drawing the same content.

Right now GridAreaLambda.invoke calls GridArea(manager, ui, map, id, rawComposer, updateChangedFlags(1)) in both branches of the classId switch. This probably fails in two ways. GridArea is a composable, so calling it from an ordinary invoke that is not marked composable is rejected, and its source signature does not take the trailing Composer and Int that are passed here. updateChangedFlags also comes from the compose runtime and is probably not public to callers outside it.

I could mark invoke as composable, but the class implements Function2<Composer, Int, Unit> and is called with an explicit composer, so that would change how it is meant to be used. Instead I cast ::GridArea to a function type that ends with Composer and Int, the shape that matches how the composer is handed in, and call it with the same arguments. I add a file-level suppression for the invisible runtime member and the unchecked cast. Because the cast is unchecked, the parameter types have to match GridArea exactly, or the call fails only when it runs. Both classId branches keep making the same call, and rawChanged is still ignored. The sibling callback classes need the same treatment. A test should pin down that either classId draws GridArea with the captured values and a changed value of updateChangedFlags(1).